The bottom-sheet dismiss path in ClickDispatcher, used for the emoji picker, still refers to the sheet dialog through the unclear type yr0 and reads its hideable state via g().J. That is hard to follow. It should use the Material BottomSheetDialog type and its behavior's hideable accessor, matching the other sheet screens.

For kind 1, the dispatcher takes the EmojiPickerDialog fragment and its dialog. If that dialog is a yr0, it reads a boolean through g().J into a local that is never used. Then it calls dismissFragment(false, false, false). The check has no effect on behavior. It only makes the code harder to read, because neither yr0 nor J says what it is. The sheet dialog really is Material's BottomSheetDialog, so I switch the instanceof check and cast to that type and read getBehavior().isHideable(). I keep the unused local and the dismiss call as they are, so the logic stays the same. I could drop the dead read entirely, but keeping it mirrors the same pattern in StatusReactionsDialog, which gets the same rename.

The import for BottomSheetDialog is needed. StatusReactionsDialog and TypedWrapper change their yr0 references the same way. Those paths should probably be checked for other remaining yr0 uses. A test should confirm that clicking dismisses the emoji picker whether or not its dialog is a BottomSheetDialog.